Across the activities, every AQuery call (`aQuery.id(...)` followed by `clicked`, `visibility` or `image`) carries a redundant `(AQuery)` cast, plus an import used only for that cast. This adds noise and makes the click-wiring in LoginActivity harder to read. The calls should read as plain method chains.

In LoginActivity's initView, both button bindings wrap `aQuery.id(...)` in an `(AQuery)` cast before calling `clicked(this, "doLogin")` and `clicked(this, "goReg")`. The cast looks redundant: the inherited `aQuery` field's `id` probably already returns an AQuery-typed object, so the cast adds nothing. It is likely the only reason `com.androidquery.AQuery` is imported here. I'll still check that `aQuery` in BaseActivity is declared with that type. If it turns out to be a raw generic or an abstract query type, dropping the cast could break compilation.

I'll drop the casts and the now-unused import rather than add a typed helper in BaseActivity. It's the smallest change and keeps the fluent style. The same pattern appears in FlowerListActivity, LoginMainActivity, WishHistoryListActivity, HomeActivity, WishListActivity and WishSendOneActivity (the last one goes through `getAQuery()`), so I'll clean those up together. Behaviour shouldn't change, so a successful build and a quick tap on the login and register buttons should be enough to confirm it.